When an HTTP polling client goes too long without a poll, its session loses its connection and waits to be reconnected. If that client then polls again, unaware, the poll is handled as if the session were still live, although its channel has closed. The client is never told to reconnect and the session cannot recover. A poll that reaches a session awaiting reconnection should get the same unknown-session response that tells the client to reconnect, and the connection should then close. The existing handling of polls for tokens that name no client should stay as it is.

The poll handler looks up the client for the request's `c` token with `getClient`. It takes the special path only when that lookup returns null. On that path it logs, parses the protocol version from the `v` header, and then picks one of two responses. If there is no client info for the token and the protocol is 12 or later, it writes a base64 aborted response and resets the context to NO_REQUEST. Otherwise it writes the unknown-session response. Both close the connection. Any non-null client goes on to be treated as a normal poll.

A session awaiting reconnection is still registered, so `getClient` returns it. Its HTTP channel has already closed, though. Handing the poll to it as an ordinary poll leaves the client with nothing useful. The client never learns that it has to reconnect, and the session sits waiting for a reconnection that never comes. The cause is simply that the null check does not cover this state. The fix is to take the same path when `client.isAwaitingReconnection()` is true. The unknown-session response is the right answer here, because it is what makes the client reconnect.

There is an edge case in the choice between the two responses. A session awaiting reconnection can easily have no client info for its token, and the test stubs `getClientInfo` to return null. With the current condition, such a poll on protocol 12 or later would get the base64 aborted response. That response tells the client nothing about reconnecting. So the aborted branch needs to apply only when there truly is no client, which means adding a `client == null` guard ahead of the client-info check. Tokens that name no client keep their present behaviour in both branches. The explanatory comment above the check also needs to say that the path now covers a client awaiting reconnection, and that the unknown-session response leads the client to reconnect.

I considered reviving the session's channel from inside the poll instead. That would mean reattaching a new channel to a closed session from within the poll handler. The reconnection machinery is probably the right owner of that work. Routing the client back through reconnect reuses a path that already exists and keeps the poll handler simple.

The test should drive a real session into the awaiting-reconnection state and then send a real poll through `ClientService.processRequest`. I'll stub the multiplexer so that it runs enqueued events at once and processes a client as soon as it is queued. I'll configure the connector with a reconnect keep-alive of 10 000 ms. The session gets created through `ClientFactory` and completed with an `HTTPMessageChannel` whose last answered poll is timestamped 9 s in the past. Sending one value should then find the connection lost. The poll itself is a parsed `POST /diffusion` request carrying `m: 1`, the session token and the current protocol byte. Its writes to the network channel are captured.

The assertion pins down that exactly one response is written and that its `diffusion-connection` header reads "reconnect". The client-info source returns null in this test. That means the assertion also covers the guard: without it, the poll would get the aborted response instead. The class Javadoc needs a matching update, so that it names this case alongside the existing ones of server close, queue limit and idle spell.